Two export tests repeat the same five-step UI setup: pick effect item 1, then open Background, choose the frame category, and pick the first frame. When the setup changes, both copies must be edited and can drift apart. I want that shared setup to live in one place so both tests exercise the same effect-and-frame state. Test behaviour and assertions stay as they are.

In ExportTest, exportWithEffectFrameAndBundledTrackHasAudio and exportWithEffectAndFrameButNoMusicKeepsTheFrame both start with the same clickItem sequence. It goes rc_slideshow EFFECT, then rc_them_filter_effect item 1 by tv_effect, then rc_slideshow BACKGROUND, then rc_item 0, then rc_background 0 by iv_image. The first test goes on to the music dialog; the second only exports and checks cornerRed(export()) > 120. The duplication is the whole problem. If the frame choice or the effect index changes in one test but not the other, the "keeps the frame" test could end up checking a different state than the audio test.

I'll move the five clicks into a private helper, effectAndFrame, with a short doc comment naming the steps, and call it from both tests. A JUnit @Before won't do: other tests in the class probably don't want this setup. The helper keeps the clicks in the same order and with the same indices, so behaviour doesn't change. The assertion stays in the test, not the helper, because the audio test asserts something else. No other files need changes, and no new test is needed since the existing ones already cover this path.